The tag floor cell still reports its clicks and exposures through the older statistics calls on UnionStatisticsUtil. These are statisticsPathClick and statistics, with events built from page, module and element ids. The rest of the home screen is moving to a single tracking API with named click and exposure calls and primary-key/title/subtitle fields. This cell should report the same events through that API, so that tracking across home floors stays consistent. Once no caller needs the old entry points, they can be retired. The events fired and their keys must not change.

Right now the cell reports clicks in two places. The click handler sends path clicks through statisticsPathClick. In mode 11 this happens only at index 0. In mode 10 it happens at indexes 0 and 1. Each of these events carries an extra-info path and a footer. Separately, reportExposure(index, isClick) calls statistics with a CommodityDetail2 built from withPageId("AGe15jAAaA"), withModuleId and withElementId. The module is "dclckw" with element "lckw"+(index+1) in mode 10, and "dclcht" with element "dcht"+(index+1) in mode 11. The isClick flag is passed through. Other floors such as NewCustomFloorCell and HomeTabFragment are being moved onto trackClick and track(event, isClick), with withPrimaryKey/withTitle/withSubtitle. This cell still uses the old names.

The mapping is direct. statisticsPathClick becomes trackClick, and the builder keeps its withExtraInfo/withFooter values unchanged. statistics becomes track, and isClick is still passed as the second argument, so one method keeps serving both exposure and click reporting. In the builder, page id maps to primary key, module id to title, and element id to subtitle. I want to keep the mode/index branching exactly as it is. That covers the mode 11 case, where only index 0 sends a path click, and the mode 10 case, where indexes 0 and 1 do. I also don't want to merge the path click into track, because it carries different fields.

There is a risk. trackClick is used for both path-style events here and key-based ones elsewhere. I should probably check that the new API's trackClick accepts an event built only from extra info and footer, and that it reports it the same way statisticsPathClick did. Any remaining callers of the old names in other files still need a look before those methods are removed. A test should pin down the expected keys and check that the isClick value reaches track unchanged. For mode 10 those keys are AGe15jAAaA/dclckw/lckw1 and lckw2. For mode 11 they are AGe15jAAaA/dclcht/dcht1.